The customer detail screen test only exercises some of the tabs in the detail view. The remaining tabs — care prescriptions with remaining/frozen counts, vouchers, account products and the account creation info — are never opened or checked. A regression in how those tabs render customer data would go unnoticed. The test should also select those tabs and confirm the expected fields and values appear.

Right now GkglDetailTest opens the customer detail, checks an earlier tab that shows the "美白年卡" card with its validity and amounts, and then jumps straight to clicking gukechufang to verify the "美白方案" prescription. Tabs at positions 3 through 6 of gkzd_tablayout are never selected, so their rendering of the fixture data goes unchecked. I'll extend the same test rather than write a new one, since the detail activity and fixture data are already set up here and the existing pattern works: select a tab via getTabAt(n).select(), wait with Gkgl.waitScreen for a marker string, then assert on the screen text.

For each tab I pick a marker that appears only once it has loaded: "剩余/ 冻结：" for the care tab, "50元抵用券" for vouchers, "账户余额" for the account tab, "创建时间" for the last. The care-tab assertion should pin the whole block in order — name, purchase date, amounts, counts joined by newlines — so a layout reorder fails it. Note the formats are mixed: some amounts show "0 元" and "600 元", others "0.00 元", so I match the exact strings. That inconsistency is what the test should lock in, not fix. The prescription check afterwards stays the same.